When a request fails because the session token has expired, the network error dialog signs the user out and reopens the landing screen. It finds that screen by a class-name string, because the landing screen was not in the build before. The landing screen now builds, so this path should point to it directly and the compiler should catch a broken target.

Today, in the expired-token branch, NetworkErrorDialogFragment calls authManager.logout(), builds an Intent with setClassName and the string "com.pribetix.android.v2.landing.LandingScreenActivity", sets flags 268468224, and starts the activity. A comment says the string exists only because the landing screen was missing from the build. LandingScreenActivity now compiles, with androidx fragments and a plain createIntent factory. Keeping the string means a rename or move would only fail at runtime, when the activity cannot be found.

I'll import LandingScreenActivity and use new Intent(activity, LandingScreenActivity.class). I'm not using createIntent, though it builds the same intent. The flags stay the same, so the task is still cleared on relaunch. The comment about the missing screen goes. Nothing else in the branch changes. A test should check that an expired-token error logs out and starts LandingScreenActivity with those flags. The screen itself is probably covered by the new landing screen tests.